Service methods whose parameters are boxed numbers (Integer, Long, Byte, Float) or a short cannot be called with the Double values callers send. Only the matching primitives get converted. Those parameters should be narrowed the same way, so such methods can be exposed. Separately, after an instance is removed, a later call on that module should still work.

Today the parameter loop in GARun checks each Double argument against types[j].toString(). Only "byte", "long", "int" and "float" get narrowed. Every other type, including "short" and all boxed types, falls to the default branch and keeps the Double. Reflection probably rejects a Double for an Integer, Long or short parameter, so those methods fail to invoke. The fix I want follows the existing switch: add "short" and the toString forms of the boxed classes, such as "class java.lang.Integer", as extra case labels beside their primitive counterparts. Then they share the same cast, including its truncation (2.9 becomes 2). A class-based comparison would be cleaner, but keeping the string switch keeps the change small and consistent. Double parameters stay untouched, and I'll update the comment to match.

In GAServices, removeInstance sets module.methods to null. A later run on that module probably trips over the null map, so I'll reset it to an empty HashMap instead. The tests should add a method taking (Integer, Long, short) and check that 2.0, 3.0, 1.0 gives "7". They should also check that "name" still returns "my-8" after removeInstance("shop").